When the proxy resolver throws while resolving a proxy object, the per-thread "currently resolving" marker is never cleared, so it keeps pointing at that object. Later resolution attempts on the same thread can then misbehave. The marker must be cleared whether resolution succeeds or fails.

Right now the resolve method sets isResolvingProxy (a ThreadLocal) to this object, calls proxyResolver.resolveProxy, sets iIsProxy from the result, and only then resets the ThreadLocal to null. If resolveProxy throws, the reset never runs. The thread keeps a stale reference to the object, probably making later reentrancy checks think a resolution is still in progress, and it also holds the object alive.

I'll put the resolver call and the iIsProxy update in a try block and move the reset into a finally block. The existing null check that recreates the ThreadLocal stays inside the finally, since the field may have been nulled while resolving. On an exception iIsProxy is left as it was, and the exception still propagates. A test should make the resolver throw, then check that the thread's resolving marker is null and that a later resolve on the same thread calls the resolver again.